In the temperature converter (formula 04), typing a negative value such as -40 one key at a time fails. The first keystroke leaves a lone "-" in the field, and parsing it throws. Users should be able to type negative temperatures normally and see the converted result.

Right now the text watcher and the radio group's onCheckedChanged in FragmentBirimCeviriciFormul04 guard parseDouble only with a non-empty length check. Any partial entry that isn't yet a number, like a lone "-" or ".", passes that check and reaches Double.parseDouble, which throws NumberFormatException. The existing comment even admits this. So -40 can never be typed key by key, because the "-" arrives first. I'll change both guards to parse only when the text contains a digit, and otherwise keep deger at 0.0. That is simpler than wrapping the parse in try/catch. It does assume digit-bearing but odd input doesn't reach it, which the field's input type probably ensures, though that still needs a look. Both places must change together, or switching the unit would still crash on a partial entry.

The test should dispatch real KEYCODE_MINUS, KEYCODE_4 and KEYCODE_0 down/up events on edittext_deger in formula 04. It should then check that the field reads "-40" and that the result reads "-40.0 Fahrenheit", so the intermediate "-" state is exercised and doesn't crash.